Two exit paths on this menu screen misbehave. When the player asks for a random level but no level in the pool is unlocked, the screen draws again and again until the stack overflows, and only the error handler closes it. That is slow and wasteful, and it depends on a crash to get the right result. Separately, if the exit ad loads but then fails to show, the screen stays open and the player has to press back a second time. In both cases the screen should close cleanly right away, using the usual fade when leaving through the ad path.

Right now `openRandomLevel` draws a number, checks whether the matching `unlockGame2_*` flag equals 1, and calls itself again on a locked pick. Each recursion adds one number to `usedGames`, and the bag clears once it fills. So if nothing is unlocked, nothing ever stops it: the method keeps going until the stack overflows, and the surrounding catch calls `finish()`. The existing comment says this openly. The result is correct, but only by accident of the exception, and it costs a deep stack first.

I'll add a guard at the top of the try block. If every flag the switch can pick is not equal to 1, it calls `finish()` and returns before any draw. The list has to match the switch cases exactly: 2_3_0 through 2_3_5, 2_4_1 through 2_4_6, 2_5_1 through 2_5_6, 2_6_1, 2_6_2, 2_6_4 through 2_6_6, and 2_7_1 through 2_7_6. 2_6_3 is left out because it is this screen itself. If a flag is missing from the guard, the screen can close even though that level is unlocked. If one is there that the switch never picks, the overflow comes back. I'm not rewriting the recursion as a loop. Once at least one level is open, a pick will land on it eventually, so the guard removes the only case that never ends without reworking the method. The comment above the recursive call should be updated to describe the guard.

For the exit ad, `onAdFailedToShowFullScreenContent` only sets `exitAd` to null and logs, so the player has to press back again. It should do what dismissal does: apply `overridePendingTransition` with fadein/fadeout, then call `finish()`. The Javadoc on `loadExitAd` needs to match.

Tests: first, with every flag in the pool locked, `openRandomLevel` should finish the activity at once and start no level. Second, with exactly one level unlocked, it should start that level. Third, when the exit ad fails to show, the activity should finish without a second back press.